At start, the publisher component has no config until a server fetch completes, even when one was saved from an earlier session. The saved config should be applied first, and the server should be asked again only when a refresh is due, at start and on each resume.

Today `fetchConfig` posts a `FetchConfigTask` to the service handler, and that task always calls `requestConfig`. `Publisher.onAdvertisingInfo` goes straight to that fetch, so a stored config is never used at start. I want a second entry point on `ConfigService` that runs the same task on the same handler thread but calls `loadStoredConfig` instead. Reusing the task, rather than writing a separate runnable, keeps the same error logging, the same event-settings push to the tracker, and the same callback path through `HandlerFeedback`. I pass a flag to the task and a null config, since a stored load needs no request config.

The callback gets a cancel when nothing is stored. `StartFeedback` then has to treat an error or cancel from the stored step as "go on to `refreshIfDue`", not as a failed start. A fetch failure after a stored config has already started the SDK must not reset the state to START_FAILED. Tests should cover three cases: stored config present, stored config absent, and a fetch error after a stored success.